The NIO socket code registers channels and sets interest ops with bare integers: 1 for read, 8 for connect, 16 for accept, and 0x4 for write. Anyone reading it has to know the SelectionKey bit layout to tell what a socket is waiting for, and typos or wrong values are easy to miss. The interest sets should be written so their meaning is plain at each call site. Behaviour must stay exactly the same. The proxy sender subclass, which also registers for reads with a literal, should match.

Today NioSocket passes raw numbers wherever it talks to the selector. An accepted channel and the read path after a send register through registerChannel with 1. Connecting registers with 8, and both server-setup paths register the ServerSocketChannel with 16. The two places that ask for write readiness OR 0x4 into the key's current interestOps and then wake the selector. These values are the JDK's OP_READ, OP_CONNECT, OP_ACCEPT and OP_WRITE bits, so the code works. It just hides what each registration means. A reader must decode the bitmask, and the 0x4 written in hex next to decimal values elsewhere makes that harder.

I'll replace each literal with the matching SelectionKey constant: OP_READ, OP_CONNECT, OP_ACCEPT, OP_WRITE. I'm not adding local named constants or an enum, because the JDK already names these bits and SelectionKey is already used in this file. The OR into the existing interestOps stays as it is, so the write paths still keep read interest. ProxySender.handle_connect calls NioSocket.registerChannel with 1 too, so it gets OP_READ and an import of java.nio.channels.SelectionKey. Similar cleanups elsewhere in the project, such as the SNMP PDU type and the JMS session and delivery-mode values, follow the same pattern but aren't part of this file.

There's no edge case here: each constant has the same integer value the literal had, so the interest sets the selector sees don't change. A test only needs to pin that down. After accept it should assert that interestOps equals OP_READ, after connect setup OP_CONNECT, after server setup OP_ACCEPT, and after a write request that the write bit is added to the ops that were already set.